In the supplier's publish-product screen, the private helper that looks up the phone template matching the chosen color, memory and network is called ChangeInfo. That name suggests it changes something, but it only searches and returns a match or null. Readers of the publish flow, in the confirm dialog and in the background publish call, are misled about what happens there. Rename it to say what it does, and bring the comments that refer to it into line. Behaviour must stay exactly the same.

ChangeInfo is a private method on the activity. Its doc comment says it returns the template array entry whose fields equal the current selection, and null when nothing has loaded, when the response code is 601, or when no entry matches. It first checks that mqueryPhoneTemplateJson is non-null and that its code is not BaseApp.code.is601. Then it loops over getData().getTemplate().getArray() and compares each entry against mSelectDetailsInfo. Nothing in it mutates state. The name "ChangeInfo" reads like a setter or an event handler, and that is the only thing wrong. I'll rename it to findSelectedTemplate, which says it looks something up, says what it is looking for, and leaves room for a null result.

The method has three call sites. The confirm branch calls it when flag is true and null-checks the result before inflating R.layout.publishdialog. The publish thread calls it twice in a row inside mGongHuoShangAppEngine.publish, once for getProductNO() and once for getTypeID(). I'm keeping those two calls as they are rather than hoisting them into a local. Hoisting would be a small behavioural change: the selection could in principle change between the two calls. The task is a pure rename, so calling the method twice stays.

Two comments name the method and must follow it. One is the note at the mSelectDetailsInfo initialisation with empty strings, explaining that equals calls keep working before the template loads. The other is the note in the template-loading handler about an empty list leaving nothing matched. Because the method is private, nothing outside this class can reference it. Still, I'll search the project for the string ChangeInfo in case a layout onClick or reflection uses it. The Android onClick attribute would need a public method with a View parameter, so that is unlikely, but it is cheap to confirm.

A test has to show that behaviour is unchanged. With no template loaded or a 601 code, the lookup returns null and the confirm dialog is not shown. With a loaded template, a full color, memory and network match returns that entry. Publishing must pass that entry's product number and type ID. Compiling is the main check. A quick manual pass through the publish flow covers the rest.